The replay screen's code is hard to read. Its evaluation locals are named a and b, with nothing to say which side each one scores. The layout width is a bare -1 that needs a comment to explain. The current skin is fetched through a manager whose name suggests ad handling. The code should say what it means, and skin lookup should go through the skin-focused manager the rest of the module is moving to.

In replayMove, two Evaluation objects are built for PieceColor.WHITE and PieceColor.BLACK and passed to gadgetView.updateEvaluation. They are called a and b, so a reader has to check the constructor arguments to know which is which. I'll rename them white and black. Behaviour stays the same because the argument order to updateEvaluation does not change. In createBottomView the width passed to RelativeLayout.LayoutParams is the literal -1, and a comment explains that it means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly lets the comment shrink to the dp-height note. The 44 dp height and the setup(theme, 16) call stay as they are.

The skin comes from AdManager.getInstance(context).getCurrentSkin(). Related classes such as CellMarker and GothicChBoardView are switching to GothicSkinManager for the same call, so this screen has to switch too, or it may end up on a different accessor. I won't keep AdManager here as a fallback. Mixing the two would bring back the confusion this cleanup is meant to remove. Any other remaining AdManager skin callers still need a look. A test should check that the bottom view's layout params have MATCH_PARENT width and a 44 dp height. It should also check that replaying a move passes the white evaluation first and the black one second, and that the theme handed to gadgetView.setup is the one the skin manager reports as current.